The listener that handles actions on the public profile settings screen does not build. It refers to an app utility accessor, binding fields for the following and follower counts, a fragment-for-result navigation call and account properties on the icon and school name settings screens, and none of these exist under the names it uses. It also cannot reach the icon screen's icon id or open the follow list on a chosen page. The listener should work with what the project actually provides, so that saving the account, refreshing the counts and opening those three screens all work again.

ProfileActionListener does two jobs. It reacts to an account load: in case 0 it saves the account and, if the fragment is still added, binds it to the profile; otherwise it writes the following and follower counts into the binding. It also routes clicks: to IconSettingsFragment, to FollowPagerFragment on page 0 or 1 with a ProfileResultCallback, and to SchoolNameSettingFragment. The logic is fine. The member names are wrong: AppUtils.getInstance(), followingCountText, followerCountText, startFragmentForResult, and an `account` property on both settings fragments. I want to use the names the project really has: getHttpClientInstance(), tvNumberFollowing and tvNumberFollower, pushFragmentForResult, mAccount on the icon screen and mPublicAccount on the school name screen. I should still confirm that each one has the type the call expects.

I could add aliases with the old names to the other classes. That would leave two names for each thing, so I'm renaming the uses here instead. Two gaps need work in other files. IconSettingsFragment keeps iconId private, so I'm making it public, since the listener sets it before pushing the screen. FollowPagerFragment has an empty companion, so I'm giving it a small factory that sets followType: 0 for following, 1 for followers. Both are backed by argument delegates, so the values should probably survive the fragment being recreated.

The order in case 0 must stay the same. The account is saved before the isAdded check, so a load that finishes after the fragment has detached still gets saved. The follow screens keep callback 1, so the counts reload when the user comes back. A test should check three things. Opening following and followers gives pages 0 and 1. Returning from the follow list updates both count views. An account loaded after the fragment detaches is still saved but not bound.